Several fragments cast their host activity to MainActivity just to call methods every Activity already has, such as getSharedPreferences and onBackPressed. These casts are redundant noise and tie the fragments to one host class for no reason. They should be removed wherever plain Activity methods suffice.

In ThemesFragment's onActivityCreated, the code casts getActivity() to MainActivity only to call getSharedPreferences for "first_launch_prefs". That method lives on Context, so the cast adds nothing. The same pattern appears in the up/back handlers of TestFragment, MistakesTestFragment, HistoryFragment and QuestionListFragment, which cast before calling onBackPressed(), a standard Activity method. I am dropping the cast in those five spots so each call goes through the plain Activity.

I am keeping the cast before showExplainDialog. That method is specific to MainActivity, so the cast is still needed there, and removing it would not compile. Behaviour stays the same: the "ThemesFragment" flag is read with a default of true, and the explain dialog still appears on first launch. The back handlers still return true after calling onBackPressed. A test would only need to confirm that these paths behave as before.